ImageStyles depends on ScreenMetrics for dp-to-pixel conversion in getTextColor and getBackgroundColor. That helper is being retired in favour of the shared conversion in PrefsHelper. This class has to move over so it keeps building and yields the same pixel sizes (44dp and 16dp) afterwards.

Right now getTextColor and getBackgroundColor each turn a fixed dp value into pixels by calling ScreenMetrics.dpToPx with the AdRuntime context. They use 44 and 16. The names say "color", but the values are really pixel dimensions. I'm not renaming them, because callers probably rely on those names. The only thing that needs to change is where the conversion comes from. PrefsHelper offers a dpToPx with the same context-and-int signature, so I'm importing app.prefs.PrefsHelper and pointing both calls at it. I'm not inlining the density maths here, because that would copy logic that belongs in one shared place.

The arguments and the AdRuntime context lookup stay exactly as they are. Before this lands I still need to check that PrefsHelper.dpToPx rounds the same way ScreenMetrics did, or pixel sizes could drift by one. Other users of ScreenMetrics probably need the same switch. A test should confirm that both methods return the same values as before at a few display densities.